Two tests each give a sample MP3 a one-colour cover art picture using the same long inline block: build a bitmap, encode it to PNG, write it into the ID3v2 tag, save to a side file, and rename it back. I want one shared test helper so a test can give any sample track a coloured cover in a single line.

Right now LibraryTest's trackCoversShowEachFilesOwnPicture and PlaybackTest's green-light-skin test both do the same thing by hand. They open the file with mp3agic's Mp3File, fill an 8x8 ARGB_8888 bitmap with red, compress it to PNG, and set it as the album image. Then they save to a second path and rename that file over the original. The side path differs between the two: LibraryTest saves next to the Music folder under the track's own name, and PlaybackTest saves "tagged.mp3" in the tmp root. I'll move this into TestMusic as cover(file, color), beside the code that writes the samples, so every test that needs a cover uses one copy.

The save has to go somewhere else, probably because mp3agic is still reading the source file. That place must also be outside the Music folder, or a library scan could pick up the extra file. So I'll save to the file's grandparent under its own name. For both callers that is the tmp root, which matches what LibraryTest already does. The helper still needs native graphics, so I'll note that in its comment; both tests already use GraphicsMode.NATIVE. renameTo's result is still ignored, as it was before. The existing assertions that the red cover is shown are what should keep passing.